UiTask is hard to read and fragile. It leans on helper classes and methods with unclear short names, such as b_2, v_2.W, j.u0, d_2.n, f_2.c, o_2.h and o_2.b, for everyday work like pairing values, building a map, copying a list, clamping an index and launching or cancelling coroutines. The PIN pad also hard-codes raw numeric view ids. I want this class to use the standard Kotlin library and kotlinx.coroutines calls, and to refer to the PIN keys through the generated resource ids. The point is that anyone can follow the code and that layout changes can no longer silently break the PIN pad.

Right now the PIN overlay setup builds ten b_2 objects, one per key. Each pairs a literal integer, 2131362280 through 2131362289, with a digit character. It then passes the array to v_2.W and iterates the result's entrySet as a map from view id to digit, attaching a DigitClickListener per entry. Elsewhere, the channel sync path copies the channel list with j.u0 and clamps "last_channel" with d_2.n. It marks success with f_2.c and starts EPG loading with o_2.h(o_2.a(u_2.b), ...). The channel-switch path cancels the old loadJob with o_2.b and launches refreshChannel the same way. None of these names says what it does, and the literal ids depend on resource numbering that a rebuild of the resources can shift.

From how each is used, I read them as familiar operations. b_2 behaves like a pair, v_2.W like mapOf over pairs, j.u0 like a mutable list copy, d_2.n like clamping into a range, f_2.c like the Unit value, and o_2.h on o_2.a(u_2.b) like a launch in an IO-dispatcher scope. So I'll use kotlin.Pair with MapsKt.mapOf, new ArrayList<>(channels), RangesKt.coerceIn and kotlin.Unit.INSTANCE. For coroutines I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and Job.cancel(null) for the cancel. I'll keep the existing lambdas for EpgLoader and RefreshChannelKt.refreshChannel as they are. The PIN keys become R.id.pinKey0 through R.id.pinKey9, so I need to import com.valnevio.flex.R and confirm those ids exist in the layout used by pinOverlay. A missing id gives a null view, and setOnClickListener then fails.

I could have wrapped the helpers in better-named local methods. But other classes are moving to the same standard calls in the same sweep: ParentalControlPanel uses SetsKt, CollectionsKt and MapsKt, ActivityTimerTask uses the same BuildersKt.launch form, and ChannelRefreshCoroutine now extends SuspendLambda. Using the library directly keeps everything consistent and drops a layer of indirection instead of renaming it. The G2, F2, Z2 and o3 imports in this file can all go.

The clamp is the edge case I want to look at closely. coerceIn throws when the maximum is below the minimum, and with an empty channel list the upper bound is channels.size() - 1, which is -1. The comment suggests the empty case is expected, so I need to check what d_2.n does there and whether this call can be reached with an empty list. If the behaviour differs, the call has to be guarded rather than quietly changing from clamping to throwing. The list copy should stay mutable, since activity.channels is probably modified later, and ArrayList keeps that. mapOf over distinct keys keeps insertion order, so listeners are still attached in digit order. Boxing the R.id ints into Pair keeps the Number cast in the loop valid.

syncResult only needs to be non-null on success, so Unit.INSTANCE fits. The null branch that shows the Spanish error toast stays as it is. The launch lambdas take a scope and a continuation just as before, so EpgLoader and refreshChannel need no changes. loadJob.cancel(null) should cancel without a custom cause, which I believe matches what o_2.b did, but I'll confirm.

For tests, I want a check that each of the ten PIN keys in pinOverlay resolves to a view and that tapping it enters the matching digit. Another should cover the last_channel restore: a stored index above the list size clamps to the last channel, a negative one clamps to zero, and an empty channel list behaves the same as before. A third should check that a channel switch cancels a running loadJob before starting the refresh.